The launcher and the other ad code are written against unclear names such as appopen.OpenAd, a consent check h(), and callbacks named b(), e() and onLoaded. None of these are the public Google Mobile Ads and consent SDK API. Because of that, the code is hard to read, and it probably will not build or behave correctly against the real SDK. The ad and consent code should use the SDK's documented classes and methods. Behaviour should stay the same: the app-open ad still loads and shows, and consent-based ad personalization still works.

Launcher keeps an OpenAd in appOpenAd and loads it with OpenAd.load using Myapplication.secondaryAdUnitId, the ad request and orientation 1. The load goes through AdLoadCallback, which stores the ad back on the launcher. In onConsentInfoUpdated, the consent status decides ads_const only when ConsentInformation.h() is true. The comment there can only say "when h() is true", which shows how little the name tells a reader. The meaning is probably the EEA-or-unknown location check. ChangeConsent_Activity prints "You are in EEA Country" on the same condition, which supports that reading. So I switch the field type and the load call to AppOpenAd and call isRequestLocationInEeaOrUnknown(). I rewrite the comment to describe the EEA case.

This only works if the rename is done everywhere at once. AdLoadCallback has to extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded and onAdFailedToLoad. It should log getMessage() and call setFullScreenContentCallback. AppOpenManager needs the same renames, plus onAdShowedFullScreenContent and onAdDismissedFullScreenContent for the isShowingAd flag. AdManager moves to InterstitialAd, MobileAds.initialize and the initialization listener types. LauncherTest must refer to AppOpenAd. FullScreenAdCallback and the rest of AdManager likely need the same treatment, and I still need to check them. I keep the load arguments and the ads_const values 0 and the npa path exactly as they are, so only the names change. The test should still show that launcher.appOpenAd is non-null after idling. It should also show that the splash text and the next intent are unchanged.